SmoothStreamingDrmProvider.get hands the session manager and media item to an unclear SsMediaSource.Factory helper before returning the stored manager. The provider should just return its manager for any item, with no side call, the same as the other DRM providers and the MP4 track function.

Right now get reads the stored sessionManager into a local, passes it and the MediaItem to SsMediaSource.Factory.pCpp3y3R3, ignores whatever that yields, and returns the stored reference. The call never decides the return value, so its only possible effect is a side effect. Its name is unclear and it is a static call into a media-source factory from a class whose whole job is to supply one shared manager. I am dropping the call and the SsMediaSource import that only it needs, so get returns the field directly. I am not keeping the call behind a guard or moving it elsewhere. Nothing in this class depends on it.

The same pattern sits in the HLS, DASH and progressive providers and in Mp4TrackProcessor, so I am cleaning those up together to keep them consistent. I still need to search for other callers of these pCpp3y3R3/CC33yy helpers and see whether anything relied on their side effects. A test should check that get returns the very same sessionManager instance for different media items, and for a null item if the interface permits one.